The widget drawing code across the calendar, almanac and week-strip widgets uses bare magic numbers: Paint flag 1, and colour ints such as -1 and -16777216. It relies on comments to explain them. Replace these with Android's named constants so readers can see the intent without a comment, and keep the rendered output identical.

In drawDot, the code builds the circle's Paint with new Paint(1) and passes -1 as the label colour to WidgetCanvasKit.createPaint. Each literal has a comment explaining it: flag 1 means anti-aliasing, and -1 is opaque white. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1, so swapping them in changes nothing at runtime. The comments then become redundant and I drop them. I also need to import android.graphics.Color. I keep the status comment, because it documents real branching: status 1 draws the metal background with "班", and anything else draws the earth background with "休".

The same pattern shows up in PcBzWidgetProvider, CalMonthWidgetProvider, WeekStripRenderer and AlmanacWidgetProvider. There, -16777216 becomes Color.BLACK. I leave non-standard literals like -14935010 alone, because Color has no named constant for them. Any replacement would be a new constant, and that is out of scope. Comments that carry extra meaning, like the one about smooth rounded corners, get reworded rather than deleted. Behaviour should not change, so a rendering test that compares widget bitmaps before and after would pin that down. Otherwise, checking that everything compiles is enough.